The algorithm test dialog crashes on bad input. If the weight or resistance field holds text that is not a valid number, such as a lone "." or an empty field when confirming, the app throws and closes. The weight field also doesn't reliably offer a numeric keyboard that accepts a decimal point. I want the dialog to tolerate half-typed or empty input. The preview should simply not use an unparsable weight. Confirming should show the problem in the dialog's note in red instead of crashing.

Today the weight field's input type is 0x2000, which sets only the decimal flag and no number class, so the keyboard isn't properly numeric. The resistance field already uses 2, the plain number class. Combining the two as 0x2002 gives a numeric keyboard that accepts a decimal point. That input type still lets through strings like "." or an empty field, so parsing has to cope with them anyway.

In the periodic preview path, the weight text is passed straight to Float.parseFloat whenever it isn't empty. Something like "." or "-" mid-typing throws NumberFormatException. This code runs repeatedly as the user edits, so I don't want to nag them. I'll catch the exception and leave weight at its default of 0, and the rest of that path carries on as before.

The confirm button parses weight with Float.parseFloat and resistance with Integer.parseInt with no guard at all. An empty or malformed field crashes it. I'll wrap both parses in one try, and on failure write the exception message into note with Color.RED and return before the timestamp conversion and calculateBasicData run. I'd rather do that than substitute defaults here, because confirming should never compute a body record from made-up values.

A test should cover three cases. Entering "." or leaving resistance empty and pressing confirm must not crash, must show red text in note, and must not call calculateBasicData. Partial weight text must not crash the preview. Valid input must behave as it does now.